The chart and report classes are full of explicit casts that are no longer needed, because the values they wrap are already typed. Examples are values read from generically typed maps and results from query or template lookups. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In this chart, `filter.getSourceData(parameters)` returns a `Map<String, CollectionDocument>`, so `data.get("Project")` is already a `CollectionDocument` and the `(CollectionDocument)` cast adds nothing. The fallback path builds a query for active projects and also casts the result of `application.performQuery(q)`. I expect that method already declares `CollectionDocument` as its return type. If it does, the cast is redundant too. That still needs a quick check, because dropping the cast only compiles if it holds. The same pattern shows up across the other report classes: generic `HashMap` lookups, `getDocument`, `documentLinkValue` and `getTemplate`. I am handling them all in one sweep rather than adding type-check suppressions or changing signatures.

None of this should change runtime behaviour. The null check on `projects`, the fallback query, and the loop that appends subprojects to the collection all stay as they are. Removing a cast can only break the compile, not the program. So the useful check is a clean build, plus the existing report tests passing unchanged. One thing to confirm is that the tests cover both branches: the case where a project is selected and the case where every active project is loaded.